The networking layer is being replaced, and this favorites screen still depends on the old result type and the old way of reaching the favorites API. It needs to move to the forum client's shared result type and service accessors. Then it builds against the new client and keeps loading the user's favorite boards and the ad entry as before.

Today this fragment imports ApiResult and gets its favorites request from ApiClient.favoriteApi().getFavorite(0). Its FavoriteCallback and AdvCallback both override onSuccess(ApiResult). The client is being rebuilt so that a service method only builds an okhttp3 Request. Static ApiClient.enqueue runs that request and posts the callback to the main thread with a BYRResult, which wraps the JSON payloads and offers parseFirst. So the old type and the favoriteApi accessor no longer line up with what the client delivers. I switch the import to BYRResult, change both onSuccess signatures, and call ApiClient.getFavoriteService().getFavorite(0).

I keep the call sites and parsing otherwise the same. parseFirst(Favorite.class) and parseFirst(Adv.class) exist on BYRResult, so the callback bodies need no edits. Per its doc, parseAt returns null for a JSON null payload, so the existing null check on the Adv entity still matters. I should confirm that getFavoriteService exists on the new client with that name, and that ApiSimpleCallback still declares onSuccess(BYRResult). A test should check that a favorites response comes through parseFirst(Favorite.class) to the same cached and displayed board list.